In the alarm handling, the boolean that decides whether to start the scheduling service is named as though true means "launch". In fact, true means the alarm arrived too far from its time and is dropped. The name should match what it means, so the check reads correctly and nobody inverts it by mistake.

Today the receiver computes millisLastAlarmHappened as the absolute gap between now and nextTimeTime. It sets launchIntentService to true when nextTimeTime is not -1 and that gap exceeds five minutes. It then builds the SchedulingService intent only when launchIntentService is false. So the name states the opposite of the behaviour. The comments already describe it correctly: late alarms are dropped, and a missing time of -1 always starts the service. The code itself reads as "start the service when we shouldn't launch it."

I'm renaming the flag to missed, which describes the condition, and keeping the negated check, so `if (!missed)` reads naturally. I could flip the expression instead and keep a launch-style name, but that risks getting the -1 case or the strict greater-than wrong. A pure rename leaves the logic untouched. Behaviour stays the same, so a test only needs to confirm that a -1 time and an on-time alarm still start the service and a late alarm does not.